The nearby standard-address lookup pages incorrectly. Any page after the first comes back wrong, because the database page and the in-memory page are mixed up. The row total also always drops the caller's where clause and counts only rows with coordinates, even when no coordinate parameters are given. Bad query parameters are logged and ignored, so the lookup runs on with bad input. Paging should be consistent, the total should match the request, and parameter errors should reach the caller.

Today the data query strips the where clause and keeps only rows with zbwzx and zbwzy set. It asks DBUtil.query for page rp.getPageNumber() of size pSize. getNearbyBzdzxx then sorts the candidates by distance and copies out entries from index 0 up to pageSize. So for page two or later, the distance sort runs over an already offset database slice, and in-memory paging always starts at zero. The database should not page past the first page. I want the first block of candidates from the database, passing page 1, so the distance ordering covers that whole set. Then getNearbyBzdzxx picks the requested page by starting at (pageNum - 1) * pageSize. I clamp that start with Math.max at 0 so a page number of 0 or below cannot give a negative index. The existing bound against list_Data.size() still guards the last partial page. A test should check that page two returns the entries sorted just after page one, with no gap or overlap.

The count path always swaps the caller's where clause for the coordinate filter. When sheet.getqMaskParameters() is null there is no location search, so the total should use the original SQL unchanged. When coordinate parameters are present, the where clause is still replaced by the coordinate filter as before. Both cases deserve a test.

Parameter extraction catches any exception from SqlUtil.fetchParameterWithQmarkReplace, logs it, and carries on with keyValues unset. I keep the log line and rethrow as a ServiceException so the caller sees the failure. I still need to check that callers of this method handle or propagate ServiceException properly.